When another app places a call, DialIntentActivity forwards the number to PhoneAndroidActivity with its own copy of the startup logic: starting or readying the service, setting the call presentation activity and resetting the outgoing-call check. That logic is meant to match LauncherActivity's and can drift from it. Calls from other apps should go through the same entry point as a normal launch, so a dialled number is handled one way everywhere. The activity should keep the tel: data, pass it on, and still close at once.

Today DialIntentActivity has a private forward method, called from both onCreate and onNewIntent. If PhoneAndroidService.isReady(), it sets PhoneAndroidActivity as the call presentation activity and clears choosingDialer. Otherwise it starts the service, using startForegroundService on Android O and later. It then clears outgoingCallIntentChecked on any existing PhoneAndroidActivity and starts PhoneAndroidActivity with the call's data and a set of task flags. Its class comment says this mirrors how LauncherActivity forwards its data. That is the problem: the same sequence exists in two places and has to be kept in step by hand.

My plan is for onCreate to start LauncherActivity with FLAG_ACTIVITY_NEW_TASK and the incoming intent's data, then finish. The comment will say it hands the number on as MyConnectionService hands on a dialled address. LauncherActivity probably does all the service and presentation setup already, and I need to confirm it reads the data and starts the service when that service is not running. With that, the Build import and the whole forward method can go. I'm also dropping onNewIntent. The activity finishes straight away, so a later call intent should probably create a new instance and go through onCreate again. The cost is one extra short-lived activity hop, which I accept to get a single code path.

The tests need to follow the new route. The call-placing helper should check that DialIntentActivity finishes, and that the next started activity is LauncherActivity carrying the same data. It should then build that LauncherActivity, check that it finishes too, and only then expect the hand-off to PhoneAndroidActivity with unchanged data. The test where the service is not yet running should take the LauncherActivity step before checking that PhoneAndroidService was started and the number is dialled once the service registers.